The KDoc comments in the instrumented-style Robolectric tests point at journey codes such as J30, J31 and J32 for the new-item screen. Similar codes appear elsewhere in the test suite, for example J33 to J37 and J8. A reader meeting them in the code has nothing to look them up in, so they add noise without explaining anything. The comments should describe each test's behaviour in plain words, keeping the meaning they have now. Where a code stood in for a reason, the reason itself should be written out.

The new-item test class's header comment says it covers "the new-item screen (J30-J32)". Each test's KDoc then starts with a code. addsTypedItemWithQuantityAndUnit begins "J30:", duplicateNameAsksAndEachAnswerDoesItsJob refers to "J30's duplicate check", addsItemFromSuggestion begins "J31:" and addsSpokenItem begins "J32:". The text after each code already says what the test checks, so the codes only point to an outside catalogue that someone reading the test cannot consult.

The fix is to delete the codes and leave the descriptions. Where a sentence is built around a code, it gets a small rewrite: "J30's duplicate check" becomes "The duplicate check", and the first word after a removed code is capitalised. I am not mapping the codes to new labels or adding a glossary, because that would keep the same lookup problem under different names. These are comment-only edits, so test bodies, names and assertions stay exactly as they are, and no test needs to change or be added. The existing suite passing is enough.

The other test files need the same treatment. The billing test mentions J36 and J37, the suggestion-lists test J33 and J34, and the settings test J35. The settings test and AppRule also cite J8. In AppRule the code stands for a reason rather than a feature, so dropping it alone would lose information. In AppRule I will say plainly that the access token is compared on a 403. In the settings test's inline comment the sentence already explains that the restart ends the process, so removing "(J8)" loses nothing. After that I should search the test sources for any remaining "J" plus digits pattern.